The editor's dialog code is hard to read and maintain. The reload prompt, the save-before-exit prompt and the loading countdown all take their strings from resource ids with short, unclear names, so nobody can tell which title, message or button text each dialog shows without looking up every id. The countdown dialog is also dismissed and shown through calls that do not match the method names that dialog helper uses elsewhere. Every string should be referenced by a name that says what it is. The calls should use the helper's actual method names. Each dialog must still show exactly the same text and behave as it does now.

EditorDialogs builds three kinds of dialog. The constructor sets up a CountdownDialog whose startValue and endValue are ResourceIds.Q and ResourceIds.w1. The reload prompt is a DialogBuilder(4) with title D1, message b2, ok f, cancel Q0, and retry info v2, f and i. Its confirm button reloads through SaveCallback and its cancel button closes the editor. The save prompt is a DialogBuilder(2) with title D1, message p1, cancel g, ok P, and retry info v2, O and g. Each of these ids has to be looked up before anyone knows what the dialog says. dismissDialog calls alertDialog.dismiss(), and showExitDialog calls alertDialog.show(...) with an ActionCallback. According to its comment, cancel reloads and confirm does nothing.

The fix is to give each id a descriptive name and use those names here: loadingMessage, loadingSlowMessage, dialogTitle, reloadMessage, reloadConfirm, reloadCancel, reloadExit, buttonsTitle, saveMessage, saveCancel, saveConfirm and saveMiddle. For the countdown dialog I use dismissSelf and showDialogWithListener. That matches progressDialog, which already calls dismissSelf. I still need to check in CountdownDialog itself that these are its real entry points and that the old names do not do anything different. I am choosing real names over adding comments beside the cryptic ids, because comments drift away from the code and the ids are shared with other classes.

The mapping must keep each use pointing at the same resource as before. f appears twice in the reload prompt, as okText and as the middle retry label, so both become reloadConfirm. g appears twice in the save prompt, as cancelText and as the last retry label, so both become saveCancel. D1 is the title in both prompts and becomes dialogTitle. v2 is the first retry argument in both and becomes buttonsTitle. If two uses of one old id were split across different new names, a dialog would quietly show the wrong text. I am not touching the DialogBuilder type codes 4 and 2, the listener wiring, or the comments about what confirm and cancel do.

Renaming fields in ResourceIds breaks every other caller, so the same pass has to update them. FileChooserHandler's oversized-file toast moves from e2 to fileTooLarge, and the export call in EditorWebView moves from v1 to SAVE_RES. That same pass renames the BoolCallback methods in EditorWebView to onError and onResult, and changes setActivity, in both EditorWebView and the abstract GaldeRioView, to take AppCompatActivity. EditorDialogs depends on its own ids, its dialog calls and webView.activity, but the whole project has to compile together, so I need to search for any leftover uses of the old names.

A test should open each dialog and check that the title, message, button texts and retry labels are the same strings as before. It should also check that the countdown dialog still switches from the loading text to the slow-loading text, and that dismissDialog closes it. The reload prompt's confirm must still reload and its cancel must still close the editor.